The network callback methods that screens implement are named onPageSet, onPageAction and onPageRemove. Nothing in those names says which one handles a successful response, which handles a failed request and which handles a forced logout, so every screen needs comments to explain them. Rename the callbacks so each name states the outcome it handles. Behaviour must not change.

Today the saved-items screen implements WebCallback through onPageSet(path, text), onPageAction(path, VolleyError) and onPageRemove(text, message). The VolleyError parameter and the comment in onPageSet are the only things that show onPageAction is the failure path. onPageRemove just calls logout(message), so it is really the logout path. The class Javadoc and the comment about loadingMore both refer to these unclear names. I am renaming them to onSuccess, onFailure and onLogout. Keeping the old names and relying on more comments would leave the confusion in every implementer.

The method bodies stay exactly as they are. Both onSuccess and onFailure still call finishRefresh on refreshHeader before anything else, and onLogout still calls logout(message). Because these are @Override methods, the WebCallback interface, and probably NetworkRequester where it dispatches the callbacks, have to be renamed in the same change. The other implementers must follow too: the profile and phone-binding activities and MeFragment at least. Their comments that mention onPageSet need updating as well. Any implementer I miss will fail to compile. That makes the compile itself the check. Beyond that, a test should confirm that a successful response, an error and a logout still reach the right method, and that the refresh header is finished on both success and failure.